The equals() method in ExcelColumn uses flag names like isIdNulls, isIdNull and isIdNotNull. These read as if the id were nullable, but it is a primitive long where 0 means not yet saved. They should be renamed to say what they test. Behavior must not change.

Today ExcelColumn.equals() builds three booleans from getId() compared with 0: both ids are 0, only the other's id is 0, or only this id is 0. If any of them holds, the ternary gives false. Otherwise it compares id1 with id2. The names say "null", but getId() is compared with 0, so a reader could think a null check is missing, or mix up which side is which. I want names that state the saved/unsaved meaning: bothUnsaved, otherUnsaved and thisUnsaved.

I keep the structure and the ternary as they are and rename only, even though the three flags fold down to "both ids non-zero and equal". A rename is easy to review. The same equals() body appears in KeyIndex, ExcelRegion, ExcelTemplate and ExcelVariable, so I apply the same names there. Two unsaved columns must still not be equal, and a test should pin that down, along with the case of equal non-zero ids.